The load-balancer client API has moved to a new home, and its server record type is now called ServerEntry, alongside AppEntry for published applications. The load-balance selection page still refers to the old server type everywhere: its label formatting, its reaction to new servers and entries, and its check of whether a selected row holds a server or an application. The page therefore no longer fits the API it listens to. It should work against the new types with unchanged behaviour, so server and application rows keep the same labels, relabelling and selection handling.

Today the selection page handles servers as ServerInfo throughout. formatEntryLabel takes the server from entry.getServer() and builds the "name | application | host | Load: n%" text, with a suffix when sessions are disconnected. formatServerLabel builds the same kind of text for a bare server. onServerAdded and onEntryAdded first check hasUuid. They take the list size before the new item is appended, then relabel earlier rows whose server has the same UUID. Further down, the selection code uses instanceof to decide whether the chosen object is a server or an AppEntry.

The reason for the change is the move of the load-balancer classes. In the browser dialogs the imports switch from the clipboard package to hob.hltc, and PublishedApp and ServerInfo become AppEntry and ServerEntry. AppEntry.getServer() and the listener callbacks probably now hand out ServerEntry, so every ServerInfo in this page is out of step with them. I don't want to bridge the old and new names with an adapter or a subclass. That would leave two names for the same concept, and the rest of the move replaces the type outright. So I rename the type at each use in this page and leave the logic alone.

The instanceof branch needs the most care. If it kept testing for ServerInfo, a ServerEntry would never match the first branch, and a selected server would not be recognised as one. Both the test and the cast have to name ServerEntry. The casts in onServerAdded and onEntryAdded depend on the entries vector holding one kind of object only. The comments already warn against mixing AppEntry rows with server rows, and that rule stays as it is. I'm only updating the wording of that comment to the new type name. The size taken before the append still keeps a new server from being compared with itself.

Other code has to move at the same time. The wait page's server field and the array it reads from connection.getServers() become ServerEntry. The app browser and server browser dialogs change their imports and signatures. They also follow the renamed LoadBalancer calls: cancel replaces stop, startBroadcast and startHosts replace broadcast and query, setAppName replaces setFilter, and the constructor takes two more arguments. This page's own imports, and whatever declares onServerAdded and onEntryAdded, still need a look so that they agree with the new types.

A test should check three things. First, the label text is unchanged for a server and for an application entry, including the disconnected-session suffix. Second, when a server arrives whose UUID matches earlier rows, those rows are relabelled and the new row is not. Third, selecting a ServerEntry row takes the server branch and selecting an AppEntry row takes the entry branch.